Several string setters on the ServiceEndpointInterfaceMapping interface name their value parameter just "string". These include setId2Array, insertId2, addId2, setServiceEndpointInterfaceArray, insertServiceEndpointInterface, addServiceEndpointInterface, setId3 and setServiceEndpointInterface2. In generated docs and IDE hints, callers can't tell what value a setter expects. The parameters should be named after the property they set, matching the sibling binding interfaces.

Today every String-taking mutator on this interface declares its value as "string". That covers the indexed setters, the insert and add methods for the Id2 and ServiceEndpointInterface arrays, and the single-valued setId3 and setServiceEndpointInterface2. The type already says it is a String, so the name adds nothing. The Javadoc above insertId2 and addId2 explains positions but never says what value goes in. Some xset counterparts are already a bit more descriptive, such as xsetId3 taking "id" and xsetServiceEndpointInterface2 taking "serviceEndpointInterface". I will rename each value parameter after the property it sets: id2, serviceEndpointInterface, id3 and serviceEndpointInterface2. The int index "i" stays, since it matches the convention used throughout.

Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers keep compiling. Implementing classes may still use the old name, which is harmless, but they probably deserve a matching pass for consistency. I am leaving the xset parameter names alone here so the change stays focused on the plain String setters. The same renaming is underway in related interfaces such as LoginConfig, CallbackHandlerFactory and WebServices, so this one should follow the same style. There is no behaviour to test. A normal compile of the module and its implementers is the check that matters.